Toggling the follow/attend status on the event detail screen can crash the app. If the user leaves the screen before the server answers, the success callback still runs. It then tries to show the "处理成功" toast and save the updated event through an activity the fragment may no longer hold. The callback should keep working however the user navigates, so a slow network response never crashes the app.

In updateFollowSateus, the AsyncHttpResponseHandler's success path calls getActivity() twice. The first call is for MyToast.toast. The second is cast to MainActivity to reach getHelper().getEventDao().update(event). The request is asynchronous, so by the time the response arrives the fragment may be detached and getActivity() returns null. The cast then leads to a NullPointerException when getHelper() is called. The toast call probably gets a null context too.

I'll read the activity once at the start of the method, while the fragment is known to be attached because the user just tapped. I'll keep it in a final local MainActivity and use that reference inside the callback for both the toast and the DAO update. I prefer this over adding isAdded() checks in the callback. Those checks would skip saving a state change the server has already accepted. Holding the activity only for the length of one request is acceptable. The view updates (tv_State, listUsers, colors) don't change. Any other getActivity() calls elsewhere in the handler still need a look. A test should detach the fragment before the response arrives and check that the event is still updated with no crash.